The location service leaks work and misses updates. When it falls back to the platform's last known locations, the stored location changes but nobody is notified. Stopping updates only stops the fused provider, so the platform listener keeps delivering fixes. Destroying the service leaves its background thread and both location subscriptions running. Stopping or destroying the service should fully stop location delivery and free its resources.

Right now, after checking the last known locations from LocationManager, the code assigns the better fix straight to mLocation. That bypasses onNewLocation, so whatever that method does to notify clients or update state is skipped. The fused getLastLocation path assigns mLocation and then calls onNewLocation as well. I'll route all three cases through onNewLocation with the candidate location. That gives one place where a new fix is handled, and it drops the extra assignment, which I expect onNewLocation already does. I should confirm that inside onNewLocation. If both platform fixes pass isBetterLocation, onNewLocation runs twice, once per fix. That seems acceptable, since the second fix is judged against the first.

Teardown is incomplete. removeLocationUpdates removes only mLocationCallback from the fused client, so mLocationListener stays registered with mLocationManager, and I'll remove it there too. onDestroy only clears the handler's pending messages. It doesn't quit the handler's looper, unsubscribe either provider, or call super.onDestroy. I'll add all of those. Removing a listener that was never registered should be harmless, but I need to check that mLocationManager is always initialised before onDestroy can run. Tests should check three things: a better last known platform location reaches onNewLocation's consumers, and no callbacks arrive from either provider after removeLocationUpdates or after onDestroy.